The category adapter's subcategory fetch is written against the HTTP library's Volley types under short, unclear names: single-letter classes such as n, m, p.b_2, p.a_2, u and r, and methods such as e0, a, b and c. Nobody can tell at a glance what the request, listeners, retry policy or queue do. The code should read against Volley's normal public API so it is maintainable and builds against the standard library. The behaviour must stay exactly the same: the same GET request, callbacks, retry settings and shared queue.

Today the adapter keeps one static request queue, created lazily from the application context through c.b.a.x.u.a. The subcategory method logs the URL and builds an n<JSONArray> through class m. It passes a p.b_2 success listener whose a(JSONArray) fills subCategoryItems and shows the recycler view and card. It passes a p.a_2 error listener whose a(u) hides the progress bar and shows a "no subcategory" toast. It then installs an r retry policy through e0 and hands the request to the queue's a. Those names hide which library types are in play.

From the way they are used, the mapping is plain. n is Request, m is JsonArrayRequest taking a URL, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, u is VolleyError and c.b.a.o is RequestQueue. The factory call is Volley.newRequestQueue, a on the queue is add, and e0 is setRetryPolicy. In the retry policy, c and b become getCurrentTimeout and getCurrentRetryCount, and a(u) becomes retry(VolleyError). I considered putting a small wrapper over the cryptic names instead. That would keep the confusion alive and add another layer, so I switch the imports to com.android.volley and rename each use in place. Callback bodies stay untouched.

The retry policy is the edge I need to get right. Both getters currently return 500000, and retry rethrows the error, so a failed attempt is never retried. Because both values are equal, the mapping of b and c cannot change behaviour. I keep the numbers and the rethrow exactly as they are. Whether those values make sense is a separate question and outside a rename. The comments above the request and the retry policy still speak of class m and of methods c, b and a, and they need a look once the names change. The shared static queue and its lazy creation from the application context should keep working as before.

Other classes in the project probably still use the same names and need the same treatment, so the build never mixes two sets of types. These include the staff member dialog, the enquiry adapter with its StringRequest and getParams override, and the brands screen. A test should pin down several things. The subcategory call issues a GET JsonArrayRequest to the logged URL. A successful array fills subCategoryItems and makes the recycler view and card visible. An error hides the progress bar and shows the toast. The installed RetryPolicy reports 500000 from both getters and rethrows from retry. The queue is created only once and reused.